The generic title-and-fragment pager adapter the login/register intercept screen uses is called CommodityPagerAdapter and sits in com.zalravia.adapter. The tour, mission, course and download screens use the same adapter. It should live with the shared base adapters so every tabbed screen pulls it from one common place.

YQInterceptActivity builds two fragments with the register and login titles and passes them to CommodityPagerAdapter from com.zalravia.adapter. It sets an offscreen page limit of 5 so both pages stay alive. Nothing about that adapter is commerce-specific. It only maps fragments to tab titles, but its name and package suggest it belongs to one feature. The shared adapter now sits under com.zalravia.base.adapter as YQBasePagerAdapter, so I point this screen there. I keep the same constructor arguments: the fragment manager, the fragments list and the titles list.

I am not adding a screen-local adapter or a subclass, because that would only duplicate a generic class. Only the import and the construction change here. The offscreen limit and the tab order stay as they are. Other screens need the same swap: the tour, mission type, entry list, course add and download screens. Once they are switched, a build confirms no references to the old class remain. A quick check should confirm that both tabs still show "register" and "login" and keep their state when switching.